CarModel, which builds the track, its splines, props and appearances, no longer fits the rest of the game. The engine-wide state, resource loader and math helpers it uses have moved elsewhere, and the old ones are gone, so the class does not build and no race track can load. It should load track geometry, spline and speed data, props and appearances from the shared resource cache. It should read the current track and level flags from the scene renderer. Track layout, start position and heading must come out exactly as before.

Right now CarModel does all its loading through ResourceManager.sceneLoader. It calls loadAppearance, loadGroup and loadModel there, and each model comes back as a Model with data, offset and length. It takes the current level from Engine.settings.level and the mode flags from Engine.modes, and it detaches its group from Engine.world on release. It uses MathUtil for atan, atan2 and acos, and Vec3.sum and Vec3.cross for vector work. The project now keeps that state on SceneRenderer and the resource cache on BaseScreen.resources. VehicleController, for example, already reads SceneRenderer.levelFlags, SceneRenderer.trackBuilder.splines and BaseScreen.keys. CarModel is one of the last holdouts, so its references have to follow.

The main point to get right is how model data is laid out. getModel now returns an ObjectList, and its fields are named size and growth rather than offset and length. The new props task reads each record from props.size up to props.size + props.growth. That means size is the start offset into data and growth is the byte count. So every ByteArrayInputStream must take (data, size, growth), and every count derived from the length must divide growth. Splines and track control points are 12 bytes per Vec3, so growth / 12. Props are seven floats, so growth / 4 / 7, which agrees with the 28-byte stride the props task uses. If size and growth get swapped, the streams silently read the wrong bytes, so I will check each use.

The rest is mostly renaming to what the surrounding code now provides. Appearances come from getAppearance. Prop groups come from duplicateGroup, which keeps the same second argument of 1, so each prop still gets its own copy. The current track index comes from SceneRenderer.raceScene.currentTrack. The filtering branch and the later point-doubling branch read SceneRenderer.levelFlags[2] with the same comparisons as before. release removes trackGroup from SceneRenderer.world. The spline entries now hold their speed in a field named scalar, so loadSpeeds writes there, keeping the index of (int)readFloat() * 10 and the 0.447 factor. The trig helpers move to Car.atan and Car.atan2, and the vector helpers become Vec3.add and Vec3.crossProduct. I am not keeping a compatibility layer that forwards the old names. The old classes are being removed, and VehicleController has already been switched to the new ones, so a shim would only leave two ways to reach the same state.

One place needs care. The corner-angle expression wraps MathUtil.acos of a dot product in Math.toDegrees and then discards the result. The helper I can reach exposes asin, not acos. Because nothing uses the value, switching to Car.asin changes no behaviour. I will not give that expression any meaning it does not have today.

Beyond this class, I still need to check the remaining callers of Engine, ResourceManager and MathUtil, because they need the same treatment. I should also check that Car really provides atan, atan2 and asin as static methods with double arguments.

A test should load a known track and confirm several things. The spline arrays should have growth / 12 entries. The prop count should equal growth / 28 and match the number of groups in propGroup. The speeds should land in scalar at the expected indices. playerStartPos, startHeading and sideDirection should equal the values the old code produced for the same data. The Hermite interpolation at the end of the file should also return the same points, since only the vector helper name changes there.